The QR code helper sits as a loose top-level function in the utils package, and call sites such as the order e-code dialog import it directly. QR generation should be grouped under a single utility object so call sites stay consistent as the helpers move.

Today OrderMoreFragment imports the top-level function com.teldatro.inspection.utils.createQrCode. It calls it inside withContext(Dispatchers.Main) when it builds the OrderEcodeDialog, passing the returned string (or "" when null) and a size of 100. The QR helpers are probably being moved into a QrCodeUtils object in the same utils package. Once that happens, the top-level import no longer resolves, so this fragment has to follow.

I only change the import and qualify the call as QrCodeUtils.createQrCode. The arguments and the dispatcher stay exactly as they are, so behaviour should not change, assuming the function keeps its signature inside the object. I could add a top-level alias to avoid touching callers. But that keeps two ways to reach the same helper, which is the inconsistency this cleanup removes. Other callers of createQrCode still need a look and must be updated the same way. There is little logic to test. The main check is that it compiles, plus a quick look that the e-code dialog still shows a QR bitmap.